The data binding mapper does not meet the mapper contract that the binding library expects. Its multi-view lookup is declared under a name that overrides nothing, so it is never called. It also cannot turn a root view tag such as "layout/activity_main_0" back into a layout id, and it cannot name a BR id. As a result, binding an inflated view by its tag and the library's diagnostic messages about variables do not work. The mapper should resolve every layout it already knows by tag, name its BR ids, and answer multi-view requests.

Today the mapper holds INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to an internal index from 1 to 28. The single-view path uses that table. The multi-view method is called getDataBinders and carries @Override, but the base DataBinderMapper method is getDataBinder, so this one overrides nothing. There is no getLayoutId(String) and no convertBrIdToString(int), so the library has no way to go from a root tag to a layout or from a BR id to a name. The binding classes around this are moving to the real androidx names (mapBindings, invalidateAll, executeBindings), and the mapper has to match that same API.

Renaming the method to getDataBinder fixes the override, and its body stays as it is, including the early null return for a null or empty views array. For tag lookup I could build a second map keyed by tag string. Instead I keep INTERNAL_LAYOUT_ID_LOOKUP as the only place R ids appear. I add a list of layout names in table order, where position plus one is the internal index. getLayoutId removes the "layout/" prefix and the "_0" suffix, finds the name's index, and then reverse-searches the table with indexOfValue and keyAt to return the R.layout id. With this design, adding a layout means adding it to the table and adding its name at the matching position. The two must be kept in step.

Edge cases follow from the arithmetic. A null tag and a tag without the prefix or suffix give a localized id of 0 through the check, and a name not in the list gives 0 because indexOf returns -1 and adding one gives 0. The table holds no 0, so indexOfValue misses and the method returns 0. A tag such as "layout/activity_main_1" fails the suffix check. For convertBrIdToString, these bindings declare no variables (setVariable returns false in the bindings I touch), so only id 0, "_all", has a name, and every other id returns null.

Tests should check that each of the 28 names round-trips to its R.layout id. They should check that null, an unknown name, a tag missing the prefix, and a "_1" suffix all give 0. They should check that convertBrIdToString returns "_all" for 0 and null otherwise, and that getDataBinder returns null for null or empty views.